In the registration screen's sign-up failure handler, the boolean passed to `onFailure` is named `isTE`. It is unclear what that means. The flag actually decides whether confirming the error dialog opens the password-recovery dialog, and the name should say so, so the handler reads clearly and is safe to maintain.

In `RegistroActivity`, the anonymous callback's `onFailure(String message, boolean isTE, String field)` maps `field` to the matching `EditText` (usuario, correo or telefono). It then shows an error dialog. In its `onPositive` handler, when `isTE` is true, it builds a `MaterialDialog` with the `content_service_alert_password` custom view. So the flag's only visible role is to trigger the password-recovery dialog. The name `isTE` says nothing about that, which invites misreading when someone touches this branch.

I'm renaming the parameter to `recoveryPassword` and updating its single use in the `onPositive` check. Nothing else changes. An overriding method's parameter name doesn't have to match the interface's in Java, so nothing else must change for this to compile. I should still check the callback interface's declaration and its other implementers, since they probably carry the old name too. Behaviour stays identical, so no new test is required. Any existing check should confirm that a true flag still opens the password dialog and a false one does not.